When I come back from the edit screen after a successful edit, the photo viewer jumps to the first photo, but the "n/total" title keeps showing the old position and old photo count. It should show the first photo and the current count right away. Deleting the very last photo should also cleanly close the viewer.

On a successful return from editing, the code marks `hasRemovals`, swaps in a new `PhotoAdapter` and calls `viewPager.setCurrentItem(0)`. The title is probably only refreshed from a page-change callback, and replacing the adapter and then selecting item 0 probably doesn't fire that callback reliably. So `titleText` stays stale. I'll call `updateTitle(0)` directly after selecting item 0 rather than rely on the listener firing. In the last-file branch of deletion, `deletePhoto(pos)` shrinks the gallery and then `finish()` runs without telling the pager. ViewPager may complain if its adapter count changes without notification, so I'll call `notifyDataSetChanged()` before finishing.

The test should add a fourth file to the gallery and then deliver `onActivityResult` with `RESULT_OK`. It then asserts that the pager is at item 0 and the title reads "1/4", and that moving to item 2 shows "3/4". For the final single-file delete, I'll reopen the activity at position 0 before confirming. That way the last-file path runs from a fresh activity rather than the one used in the earlier steps.